The settings code in MenuScreen and RecordStorage uses unclear names. The record store is read with bare numbers (2 for the level, 3 for the gender). The seeding code names its entries items01, items02, items03 and sitId. The cropping helper calls the sprite sheet "bigimg" and describes it as a "Tempral image". The names should say what each value is, so the record layout is easier to follow and keep consistent.

In MenuScreen the level and gender options read record 2 and record 3 straight from midlet.recordStore.readRecord. The only thing explaining which slot holds what is a comment. RecordStorage seeds the store by adding four records in a fixed order: "00000", "0", "0" and an address string. Their local names (items01, items02, items03, sitId) say nothing about meaning. I want MenuScreen to ask RecordStorage for RecordStorage.level and RecordStorage.gender, so the slot numbers live next to the code that writes them. I'm not just renaming the inline numbers, because then the reader and the writer would still have to agree by convention alone.

I also rename the seed locals to playerId, levelValue, genderValue and serverAddress, and rename bigimg to sheet in the cropping helper. None of this should change behaviour. The named fields must resolve to exactly 2 and 3, matching the order the seed records are added in. I still need to check that RecordStorage actually exposes level and gender with those values, and whether other call sites also use bare record ids. A test should open a freshly seeded store and confirm that the level and gender lists still select index 0. The known failures stay: parseInt throws on a non-numeric value, and setSelectedIndex throws on an out-of-range index.